Two problems with Facebook users. First, when someone logs in with Facebook, the user saved locally gets the wrong anonymous flag (0), so their account is recorded as the wrong type. It should get the same value the other Facebook login paths are moving to (1). Second, after a permission prompt succeeds, the wrong action can resume. An invite can fire a feed post if publish permission is already held, or the reverse. Only the action the user started should resume.

In this class, the two places that build an XinydUser after a successful Facebook login both call setAnonymous(0). One uses username as the login email and the other uses Xinyd.QQWUNAME. The matching spots in FacebookLoginActivity are being switched to 1, so I change both here to 1 as well. That way a Facebook account is flagged the same way whichever path creates it. Any code that reads the anonymous flag, such as account listing or switching, probably needs a look to confirm it expects 1 for these users.

The permission callback's onSuccess gets the full list of granted permissions, not just the ones just requested. It checks PUBLISH_ACTION first and USER_FRIENDS second. So a user who already has publish permission and then asks to invite ends up replaying feed() with stale fields, and the invite never runs. I gate each branch on the stored event, "feed" or "invite", as well as on the permission. I do this instead of reordering the checks, because reordering would only move the problem to the other action. The event field has to be set by feed() and invite() before they request permission, and I still need to confirm that. A test should grant both permissions and check that an invite request calls only invite(), and that a feed request calls only feed().